The new-contract position list adapter is written against an adapter base class, view holder and helpers whose short names (b, c, t, k, l, e, A, plus a number formatter under g.d.a.e) say nothing about what they are. It also imports BigDecimalUtils from the old util package. The other contract adapters are moving to the project's list-adapter library and its common utilities, and this one should follow. The open-positions list must still bind every row the same way: side, leverage, colours, prices, margins, volumes, stop levels and the risk gauge. It should also be checkable on the contract screen.

Today HoldPositionAdapter extends b<ClContractPositionBean, c> and does its binding in t. It calls helper.c to register child clicks, helper.k to set text, helper.l to set text colour and helper.e to fetch a view. It reads resources through a field A. It formats the return rate with g.d.a.e.e_2.a(2) and g.d.a.e.d.c/d. I can work out what each call does from how it is used, but the names are unclear. The code only holds together as long as those exact classes keep existing. The sibling adapters, OrderListAdapter and ContractDropAdapter, are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library. They are also moving to the common BigDecimalUtils and NumberUtil. Once those helpers go, this file will stop building.

So I switch the base to BaseQuickAdapter<ClContractPositionBean, BaseViewHolder> and override convert instead of t. Each call maps one to one: c becomes addOnClickListener, k becomes setText, l becomes setTextColor, e becomes getView, and A becomes mContext. The percent formatting becomes NumberUtil.getDecimalFormat(2) over BigDecimalUtils.scale(BigDecimalUtils.multiply2(returnRate, "100"), 2). BigDecimalUtils now comes from com.selvolio.chainup.common. Its multiplyScale is used for the contract-unit volumes, and I replace it with mulStr. I could keep a thin wrapper that exposes the old short names. That would only keep the unclear names alive while every other adapter drops them, so a direct rename is cleaner.

One substitution needs care. The unit-mode test on tv_total_position_value and tv_total_position_key calls ConfigHelper.getHoldMode(A) today, and I am switching it to ConfigHelper.getContractStatus(mContext). The comments describe mode 0 as raw volumes and any other value as volumes multiplied by contractUnit at volumePrecision. I still need to confirm that getContractStatus reads the same setting, or the label and the numbers will flip. The value and the key use the same test, so at least they stay consistent with each other. I also have to check that mulStr rounds at volumePrecision the way multiplyScale did; the comment's example is "10" times "0.01" at 2 giving "0.10".

The binding logic itself stays as it is. A BUY or SELL side sets the type label and the green or red colours. Any other side leaves them alone, and a null side still throws NullPointerException. The realized amount, fixed to coinPrecision, then overrides the colour: green only when it is above zero, so zero shows red. Position type 2 adds the margin-edit drawable and a click on tv_margins_value; type 1 clears the drawable; other types leave both as they were. A reduce price of zero or below shows "--". formatTriggerPrice shows "--" for a blank trigger price and the market-price string when the price is "-1". A missing contractSide or contractType still raises JSONException, and sneakyThrow rethrows it. I keep the comments because they describe exactly these boundaries.

Beyond this file, OrderListAdapter, ContractDropAdapter and the other adapters on the old base need the same treatment. Any fragment that wires child clicks through the old listener types probably needs a look too. Otherwise the ids registered here, such as tv_close_position and cprv_view, will not reach their handlers.

A Robolectric test should open the contract screen's hold page with a BUY position on contract 1 and a SELL position on contract 2. It should then check that a single row shows "BTCUSDT" and "qty/qty" in tv_total_position_value. Tapping ll_all_product should list both contracts, with ETHUSDT last. A close test should click tv_close_position and check the toasts for an empty volume, a volume of zero and a volume above the position. It should then close part of the position, which shows that the click wiring survives the move.